Two SaleTotal windows open at once get in each other's way. The date range is shared across all windows, so choosing a range in a second window changes what the first window exports. Two prints started close together can also mix up their rows: one report can show the other run's rows, or rows can be left behind in printsaletotal. Each window's export should match its own selected range. Each print should show only its own rows, and the table should be empty once the prints finish. Tests should lock in both behaviours.

In SaleTotal, dateEng1/dateEng2 and dateTh1/dateTh2 are static, so every open window shares them. Whichever window ran a select method last decides the range that sumTotalAll, sumTotalAllByType and both exports use in every window. The print path has a similar problem. Each run tags its rows in printsaletotal with a random code so the report and the later delete only touch that run's rows. That code is stored in the rdCode field, though, so a second print started on the same window replaces it before the first run has filled its report or deleted its rows. I am making the dates per-instance and keeping each run's code in a local. I prefer that to locking or queueing prints, because what needs fixing is the shared state, not the timing.

The tests in SaleTotalTest need a way to drive a window other than the shared st. The pick helper is hard-wired to st, so I will add a static overload that takes the window. The existing instance method will delegate to it, and the current tests stay as they are. The first new test opens another SaleTotal and picks 2026-03-07 in it. It then exports from st and checks that the header line in d:\report.csv still reads 05 to 06 มีนาคม 2026 and that the file still has five lines. It disposes the second window at the end.

The print test has to deal with timing. The first print compiles the report, which is slow and would spread the runs apart. So I do one print first and wait for its viewer. Then I clear printsaletotal and call printSaleTotal twice in a row. For each of the two viewers I check that "ไข่(A03)" appears exactly once, because a run that read the other run's rows would show it twice. The rows are probably deleted after the report fills, possibly off the calling thread, so I poll the row count at 50 ms intervals, up to 100 times, before asserting it is zero. The existing print test still reads st.rdCode, so I need to check what that field holds once the code lives in a local.

Alongside this, the select methods should close their connection in a finally block, and a few comments that talk about "static" dates need rewording.